InlineSliderVolumizer is full of bare numbers: priority-category bits 32 and 64, stream types 2, 3, 4, 5 and 10, zen modes 1, 2 and 3, ringer modes 1 and 2, adjustments 100 and -100, and flag values 1024, 192 and 128. Comments are the only thing explaining what they mean, and they can drift from the code. Two TypedValue locals and a player local also have meaningless numbered names. Please make this class readable by referring to the framework's own named values and giving these locals descriptive names. Behaviour must stay exactly the same.

The constructor builds mAllowAlarms and mAllowMedia by masking priorityCategories with 32 and 64. It treats streams 2 and 5 as ringer-following, and it picks audio attribute flags 192 or 128 depending on whether the stream is 4 or 10. The message handler unmutes with adjustment 100, mutes with -100, and sets the volume with flag 1024. updatePreferenceValue compares mZenMode with 1, 2 and 3 and mRingerMode with 1 and 2. Every one of these numbers has a named counterpart in NotificationManager.Policy, AudioManager, AudioAttributes or Settings.Global. Right now the explanatory comments are doing the work those names should do.

The underlying problem is readability and maintainability, not a bug. A reader has to trust a comment to learn that 4 means the alarm stream, and nothing checks that the comment and the literal agree. Swapping each literal for its named constant makes the code document itself. It also lets me drop or shorten the comments that only translate numbers, while keeping the ones that explain intent, such as why both waiting flags are set before unmuting.

I could have kept the literals and improved the comments. That still leaves the correctness resting on prose. Adding private constants to this class would just duplicate values the framework already publishes. So I use the framework names directly, and I check each mapping as I go:
- PRIORITY_CATEGORY_ALARMS is 32 and PRIORITY_CATEGORY_MEDIA is 64.
- For streams, STREAM_RING is 2, STREAM_MUSIC is 3, STREAM_ALARM is 4, STREAM_NOTIFICATION is 5 and STREAM_ACCESSIBILITY is 10.
- For zen modes, ZEN_MODE_IMPORTANT_INTERRUPTIONS is 1, ZEN_MODE_NO_INTERRUPTIONS is 2 and ZEN_MODE_ALARMS is 3.
- For ringer modes, RINGER_MODE_VIBRATE is 1 and RINGER_MODE_NORMAL is 2.
- ADJUST_UNMUTE is 100, ADJUST_MUTE is -100 and FLAG_SHOW_UI_WARNINGS is 1024.
- 192 decomposes as FLAG_BYPASS_INTERRUPTION_POLICY (64) ORed with FLAG_BYPASS_MUTE (128), and 128 alone is FLAG_BYPASS_MUTE.

Writing the decomposition out makes the alarm/accessibility branch readable: those streams get bypass-mute only, and all others also bypass the interruption policy.

The edge cases are mostly about keeping conditions exactly as they are. I keep the nested != structure in the ringer-following check and the long zen expression in updatePreferenceValue untouched apart from the substitutions. I only rewrap lines and do not touch parentheses or short-circuit order. The setFlags ternary gets reformatted across lines, so I need to be sure the condition still wraps both inequalities and that the OR binds inside the true branch. The notification-stream override at the end of updatePreferenceValue must still run after the zen result and still depend only on normal ringer mode.

I also rename typedValue and typedValue2 to defaultSample and maxVolumeSample, and volumeSamplePlayer2 to providedPlayer, since those names carry no meaning. The useSoundPool expression follows the rename. Some constants may be hidden framework APIs, such as setInternalLegacyStreamType, already used here, or STREAM_ACCESSIBILITY. This class probably builds against platform sources, but whether each constant resolves still needs a check at compile time. AudioManager, AudioAttributes, NotificationManager and Settings are already referenced in the file, so the imports are probably fine.

A test should pin down that behaviour is unchanged:
- With alarms disallowed in priority-only mode, the alarm slider is disabled and shows the last audible volume.
- In alarms-only mode, ring and notification are blocked.
- A muted stream moved above zero is unmuted and then set to the slider value with the UI-warnings flag.
- Dragging an unmuted stream to zero mutes it.
- The alarm and accessibility streams' attributes carry bypass-mute only, and other streams also carry bypass-interruption-policy.